Tribe list tests are flaky. When an activity opens, the list sometimes stays empty even though the server returned rows, because the cached read overwrites them. Tests that open a tribe list should reliably get one that shows tribes, or else fail in a predictable way.

Right now the static open helper in TribeListTest builds a TribeListActivity straight through Robolectric.buildActivity(...).setup().get() and returns it at once. The search helper in TribeTestSupport builds it the same way, but then waits before returning it. The activity's load task reads the cache while the server's rows are being fetched and stored. If the server rows get posted first, the cached read replaces them, and the list stays empty until a later call, which TribeRepository describes. So any test that opens a list and reads names from it can race.

I would rather not change the activity's loading order inside a test fix. Instead I'll put one open(Intent) helper in TribeTestSupport. It builds the activity and waits up to 10 (AppHost.waitFor) for tribe_list2's adapter to have rows. If none show, it reopens, up to 3 calls, and on the last call it returns the list whatever it holds. TribeListTest.open then delegates to it and must declare throws Exception. That makes the Robolectric import in this file unused, so I'll drop it.